Several activities in the memo app hard-code magic numbers: theme ids 21 through 25 (22 as the default), request code 100 for the storage permission prompt, 102 for the restore document picker, 150 as the "restore happened" result extra, and 29 as a raw SDK level. The same literals repeat across the backup, Google backup, contents and settings screens. Any one screen can drift out of sync, and readers have to guess what each number means. I want these values named in one shared place and used consistently, with no change in behaviour. Theme values already saved in preferences must keep working.

Right now the Google backup activity's init() reads "saveTheme" from the "brisatec_memo" preferences with a default of 22 and switches on 21 to 25 to pick a toolbar color. The same switch appears in BackupActivity, Contents and SettingActivity, and SettingActivity writes those numbers through saveSharedPreferences. The permission prompt uses request code 100, and onRequestPermissionsResult compares against 100. After a restore, the result extra is 150. The backup path branches on Build.VERSION.SDK_INT >= 29. None of this is wrong. The meaning just lives only in comments such as "Result extra 150", and a typo in any one file would silently break the handoff between screens.

I'm putting these values into a shared Define class: THEME1 to THEME5, PERMISSION_REQUEST_CODE, RESTORE_REQUEST_CODE and BACKUP_CHANGED. For the SDK check I'll use Build.VERSION_CODES.Q rather than a home-grown constant, because the platform already names that level. I could have swapped the theme ints for an enum or for resource ids. But the values are persisted in SharedPreferences, so the constants must keep the same integers: THEME1 must stay 21 and THEME2 must stay 22, and so on. Otherwise existing users would fall through to the default branch. They must also be compile-time constants, because they are used as case labels.

Other touch points need the same treatment. BackupActivity's permission and restore codes (100, 102) move over. SettingActivity's saveSharedPreferences call should pass MODE_PRIVATE instead of 0. While I'm in Contents, the bare 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Whatever screen reads the "result" extra, probably MainActivity, still compares against 150. It needs a look so it uses BACKUP_CHANGED too. Otherwise the two sides could diverge later. The "result"=11 theme-changed value mentioned in SettingActivity's comments probably deserves a constant as well, and I should check it.

A test should pin down the exact numeric values of the Define constants: 21 to 25 for themes, 100 and 102 for the request codes, 150 for the backup result. It should also check that a stored theme of each value still produces the matching toolbar color, and that a missing preference still yields theme2.